A MAC address, such as the source of a BACnet answer or a device found on the network, needs a readable text form. BACnet/IP addresses should read as an IP address with a port. MS/TP stations should read as their station number. Other media can fall back to hex. Without this, the test pages and messages cannot show where a device sits in a form a person recognises.

CommUtility today only has a text helper that ends with building a string. It cannot show a raw MAC byte array. The new BACnet/IP test client and the parsing side in CJCommUtility, parseMacAddressString with its default port, want the reverse direction. I am keying the format on the length of the array rather than on a media type argument. Six octets means BACnet/IP: four address bytes, then a big-endian port. One octet is an MS/TP station. That keeps callers simple, and it matches what the parser produces.

Every byte has to be masked with 0xFF, or addresses above 127 print as negative. The port is written as ":port" only when it is not 47808, so the default case reads as a bare address and should round-trip through the parser. Every other length, including an empty array, falls back to uppercase two-digit hex with no separators. Tests should cover a high-byte IP, the default and a non-default port, a one-octet value of 255, and a two-octet hex case.